Logging in the SDK still goes through the old SdkLogger class. The Action class and its neighbours (ActionTrigger, D360BackgroundService, CNIException, D360Options, AppActivityWatcher and others) have to move to the shared Logger class so that there is one logging entry point. Until every file has moved, the SdkLogger name cannot be retired and two names exist for the same job. Wanted outcome: every log call in Action uses Logger, with the same levels and message texts as now. Parcel and JSON handling must behave exactly as before.

Action imports unnamed.SdkLogger and logs from two places. The first is its Parcel constructor, which rebuilds an action from the string array. When trackingPayload or contextualData is not valid JSON, or delayFor or dbId cannot be parsed as a number, it logs at info level and leaves that field unset. The second is fromString, which logs at error level for invalid JSON, for an action missing its name or ActionTrigger (it also nulls the action then), and for a null action. On success it logs the created action at debug level. None of this logic is the problem. The only need is that these calls point at the logger the rest of the SDK is switching to.

The fix is a rename at each call site: swap the import to unnamed.Logger and call Logger.info, Logger.error and Logger.debug with the same string arguments. I am not wrapping SdkLogger in an adapter or keeping it as a forwarding alias. That would keep the old name alive, and the goal is to retire it. I am also keeping every message text as it is, including the slightly off "Can't create Long value for \"delayFor\"" even though delayFor is parsed with Double.parseDouble. Changing wording here would mix a content change into a mechanical one and could break anything that matches on log text.

What else has to change: the same swap is going into ActionTrigger, D360BackgroundService, CNIException, D360Options and AppActivityWatcher, and probably other files. CNIException calls Logger.error(throwable, message), so Logger needs that overload as well as the single-string info, error and debug forms Action uses. I still need to confirm the overloads exist with matching signatures. After the sweep, any remaining reference to SdkLogger anywhere in the project must be found before the class can go. A compile of the whole module is the real check.

For tests, behaviour should be pinned rather than log output. Rebuilding an Action from a parcel with malformed trackingPayload, contextualData, delayFor or dbId should still produce an Action with only that field unset and no exception. fromString with invalid JSON, or with a payload lacking a name or trigger, should still return null. A valid payload should still return an Action with name and trigger set. If the test setup can capture Logger output, one check that the malformed-JSON path emits an error-level message would confirm the routing.